Entity state is stored and read through methods called put2 and get2, keyed by ViewState (ORG_POSITION, ORG_ROTATION, INDEX, VALUE, FLAG, ATTACHMENT and others). The "2" suffix says nothing to a reader, and every game world, including the review games and the intro opening, is littered with it. The ViewState store should be reached through plain get and put, and every call site in the game worlds should use those names. Values must be stored and read back exactly as today: same keys, same values, same moments. Only the names change, so the worlds read cleanly and new code stops copying the odd suffix.

Throughout this review world, per-entity state lives in the ViewState-keyed store. initQuestions builds the rotatable parts and stores them on the question under ATTACHMENT. It also stores each part's INDEX, which setupRotatable later uses to find the bone named "question_" plus that index. The rotation step keeps a reusable Vector2 under ORG_POSITION and the rotation at touch-down under ORG_ROTATION. The gem step stores a colour name under VALUE and the home position under ORG_POSITION, and the ribbon and paper steps store INDEX and a centre under ORG_POSITION. All of this goes through put2 and get2.

The need is naming, not behaviour. The ViewState store is meant to be the normal way of hanging data on an entity, so its accessors should be called get and put. The other worlds use the same pattern, ReviewGame3World, ReviewGame5World and IntroOpening2World among them, and they move to get and put in the same pass. Otherwise the codebase ends up half on each name.

I could leave get2 and put2 in place as deprecated aliases and migrate gradually. But the call sites are mechanical and few enough to change at once, and keeping aliases would invite the suffix back. So every put2 becomes put and every get2 becomes get. Keys, values and the order of calls stay exactly as they are. The declarations on the entity base class have to be renamed to match, and any remaining callers in files I have not opened yet need to be found by a full build.

The risk is overload resolution. If the entity class already has a get or put with another signature, for example one taking a String key or returning Object, a call could quietly bind to the wrong method. That needs a look. Several call sites depend on the return type being inferred: Vector2 pos = self.get(ViewState.ORG_POSITION), Integer index = ribbon.get(ViewState.INDEX), parts = question.get(ViewState.ATTACHMENT), and angleBetween taking get(ORG_POSITION) directly. Those only compile if get stays generic the way get2 is now. Other sites cast explicitly, such as (Vector2), (Float), (Boolean) and the raw (List) in attachGem, and those keep working either way. The method reference Entity::put2 in ReviewGame5World's cards.forEachWith has to become Entity::put. If put ends up overloaded, that reference could become ambiguous, so I want the compiler to confirm it.

Nothing about runtime values shifts. setupRotatable still seeds ORG_ROTATION with the literal 0 and ORG_POSITION with a fresh Vector2, and onPress still sets that Vector2 in place and overwrites ORG_ROTATION before onDrag reads them, ORG_ROTATION with the (Float) cast. The gem step still overwrites the ORG_POSITION that initGem first set, and moveBack still returns the gem to it. The rename doesn't touch those paths, so whatever holds today holds afterwards. I'm not folding any type clean-up into this change.

For verification, a full build is the main check: every stale get2 or put2 fails to compile, and any ambiguity around Entity::put shows up. Beyond that, a small test on an entity should pin the contract. Put a Vector2 under ORG_POSITION and get back the same instance. Put an Integer under INDEX and read it back as an Integer. Overwrite a key and see the new value win. Reading a key that was never set should behave exactly as get2 did.